The catchup playback request in this fragment is hard to read and maintain. It is built through helpers with unclear names such as `h.x`, `c_2`, `a_2` and `b`, and its priority is set by assigning a bare `3` to a field. The same pattern appears in the movie, channel and series screens. The request should be written against the networking library's public, named API so the intent is obvious. The request must behave exactly as it does today: same endpoint, same form fields, the response handled as a JSON array, and errors logged.

When the WebView reaches a catchup link, this code decrypts the content id with `AesCipher` and clears `streamURL`. It then starts a builder with `h.x(API.CATCHUP_VIDEO_URL)` and adds seven form fields through `b(...)`: api_key, content_id, domain_id, device_id, user_since, start and duration. It sets `builder.a = 3`, wraps the builder in `new c_2<>(builder)` and fires it with `request.b(callback)`. The callback is an `a_2` with `onResponse(JSONArray)` and `onError(q3.a_2)`, and the error path only prints the stack trace. For any other URL the code falls through to `view.loadUrl(url)`. Nothing in these names says what they do, and the `3` is a magic number.

I will write the same request with the library's own types. `AndroidNetworking.post` gives an `ANRequest.PostRequestBuilder`, and `addBodyParameter` adds each field. `setPriority(Priority.HIGH)` replaces the bare `3`; I am fairly sure the 3 maps to HIGH, but I want to confirm that mapping before I rely on it. The callback becomes a `JSONArrayRequestListener` with `onError(ANError)`, and `new ANRequest(builder).getAsJSONArray(callback)` sends it. I could wrap the old calls in a small helper with better names, but that would keep the unclear types in the codebase.

The same shape appears in `MoviesItemAdapter`, `ChannelContentAdapter` and `TvSeriesActivity`, so I will convert those call sites in the same pass. That way no file keeps importing `androidx.activity.h`, `o3.c_2`, `s3.a_2` or `q3.a_2` for this purpose. Any remaining uses of `h` elsewhere still need a look before those classes can go. I also need to check that the library is a declared build dependency.

The field names, their values and the endpoint must stay exactly the same, because the server depends on them. The response must still be parsed as a JSONArray. The `onResponse` body stays as it is, and `onError` still only prints the trace. A test should run against a stub server at the catchup endpoint. It should pin down that the request is a POST carrying those seven form fields with the expected values, that a JSON array reply reaches `onResponse`, and that an error reply reaches `onError` without crashing the fragment.